String resource lookups across the UI go through several differently named holders: app.resources.StringResources, app.dispatch.StringIds, to.StringResources, strings.StringResources, resources.Strings and others. The Yes/No button reads its labels from one of these. All string lookups should come from a single shared string holder, so that labels resolve the same way everywhere and there is one place to maintain them.

The Yes/No button component builds its two labels with k2.i_2.b, passing app.resources.StringResources.yes and app.resources.StringResources.no through the label composer. The text colour depends on whether selectedState matches SubjectLivelihoodMappingDao.YES or NO: Argb42 when selected, Argb09 otherwise. That logic is fine. The problem is where the labels come from. Other screens read from different holders for the same kind of ID, which splits maintenance and risks mismatched resources. The target holder is res.Strings. Here the names are fully qualified inline rather than imported, so I only swap the qualifier on those two calls. The yes and no field names stay, and colours, flags and the 131066 mask stay as they are.

Other files move to the same holder. The Java ones change the import, and also the references where the old holder was not already named Strings. In the Kotlin ones, importing res.Strings as StringResources keeps the existing call sites untouched and keeps that edit small. For every file I need to confirm that res.Strings actually defines each field used, including yes, no, datePickerButtonText, toggleLabel and the action labels. Then I should search for any leftover references to the old holders. A check should pin down that the Yes and No buttons still show the right text and the selected/unselected colours.